When a JAXPTransformer is built from a class resource or from a URL, the stream it opens to read the stylesheet is never closed. The file handles or connections stay open, and they build up whenever transformers are created often. These constructors should close the streams they open themselves, whether compiling the stylesheet succeeds or fails. A caller who passes in their own InputStream still owns it and closes it themselves.

Right now the Class-and-resource constructor and the URL constructor both open a stream and hand it to the InputStream constructor via this(...). That constructor turns a null stream into an IOException, builds a StreamSource and calls factory.newTransformer. Nothing ever closes the stream. The delegation is the trouble. Java requires this(...) to be the first statement, so I can't put a try/finally around it. I'll move the compile logic into a private method that returns the Transformer. The InputStream constructor just calls it and leaves the stream to its caller. Each of the two opening constructors calls it inside try/finally and closes what it opened.

Edge cases. getResourceAsStream can return null for a missing resource, so that finally block needs a null check, and the null still becomes the same IOException inside the compile method. openStream either returns a stream or throws, so no check is needed there. A test should confirm the stream is closed after a successful compile and also after a TransformerConfigurationException. It should also confirm that a missing resource still produces the IOException.